The Tips presenter module still resolves its dependencies from the global container under the old flow-manager and engine-repository types. Those types are being retired across the payment flow. The module should resolve the current navigation and flow-state abstractions so the Tips screen keeps getting a presenter.

ModuleTipsLoad1 ignores the DiScope it is given and pulls from DiContainer.holder. It fetches CoreFlowManager and EngineRepository with a null scope and passes both straight into TipsPresenter. The wider refactor replaces these types with FlowNavigator and FlowStateRepository in the core flow and engine repository packages. Other providers (identification, cart, refund, do-payment) are moving to the same types. Once the registrations bind the new types, lookups by the old classes would fail or return stale bindings, so this module has to follow.

I swap only the imports and the class keys in the two scope.get calls. The null scope and the global-container lookup stay exactly as they are. I keep the local variable names unchanged to keep the change small. TipsPresenter's constructor probably has to accept the new types, so that needs checking. A test should assert that resolving the module yields a TipsPresenter when only FlowNavigator and FlowStateRepository are registered.